The summary screen keeps the target time for the chart it is drawing in a field named calorieTargetTime. The distance chart uses that same field, so the name is misleading: readers take it to be calorie-only and could mistake it for a separate value from caloriesTargetTime. Rename it so it plainly means "the target time of the chart currently shown". Behaviour stays the same.

In the activity, calorieTargetTime is set from caloriesTargetTime. It is then passed to chartView.setParams, and it decides whether seriesThree gets the point at x=2. SummaryChartHandler writes the same field in both branches. In the calorie branch it copies caloriesTargetTime. In the distance branch it copies distanceTargetTime and then drives the same setParams call and the same x=2 check with distanceTargetValue. The handler's own comment already says the field holds the target time for whichever chart is drawn, including distance. So the name is wrong, and it sits one letter away from caloriesTargetTime.

I'm renaming it to chartTargetTime rather than splitting it into per-chart fields. Both branches use the value in exactly the same way, so one shared field that gets reassigned before each draw is the right shape. Splitting it would mean duplicating the setParams and series logic for no gain. The handler reaches the field directly through activity, so every read and write there has to be renamed too, along with the comment that names it. I should also search the project for any other users of calorieTargetTime. Since this is a pure rename, there is no new behaviour to test. A quick check that the calorie and distance charts still show or omit the x=2 target point, depending on whether the target time is zero, is enough.